In SelectAddressActivity, the network-change callback calls its boolean parameter `netMobile`, but what it really means is whether any network is connected. The name misleads readers about the callback. Please give it an accurate name, and tidy the redundant cast in CommTask's JSON parsing, with no change in behavior.

In `onNetChange`, the parameter is named `netMobile`, but the code treats it as "is the network connected". When it is false, the code sets `HuabeiYTApplication.mNetWorkState` to false and, in one inner branch, cancels `myCommTask`. The log in the else branch even says it is connected. The name makes the reader think of mobile data versus Wi-Fi, which is not what the branch checks. So I am renaming the parameter to `isNetConnected`. I am renaming rather than adding a comment because the parameter name is the one thing every reader of this method sees. The rename is local to the method: its body and the log concatenation use the new name, and the override signature stays the same in type. That means callers and the interface should need nothing, though the interface's own parameter name is probably worth a look for consistency.

In CommTask, `array.getJSONObject(i)` already returns a `JSONObject`, so the explicit cast does nothing and I am dropping it. Neither change alters behavior. Existing behavior is the thing to check: a false callback still clears the flag and, in that inner branch, cancels the task.